Two screen tests, CamearVideoActivityTest and ServiceActivityTest, each contain the same block of code that checks a java.util.Timer was cancelled when the screen is destroyed. The check should live in one shared place in the test support helpers, so both tests read simply and cannot drift apart.

CamearVideoActivityTest and ServiceActivityTest each pull a Timer out of the screen: one from the activity's "timer" field, the other from the tag of a home row's first child. They then destroy the controller and check the timer. Each check schedules an empty TimerTask with a 1 ms delay and calls fail if scheduling succeeds. It treats an IllegalStateException as proof of cancellation, because a cancelled Timer refuses new tasks. Both tests copy this try/catch, so each carries its own TimerTask and fail imports.

TestSupport already holds the helpers the screen tests share, so I am adding a static assertCancelled(Timer) there, next to idle and findText, and updating its class comment. Both tests then call it and drop the imports they no longer need. The failure text becomes one general message, "the timer outlives the screen", so the news-timer wording in ServiceActivityTest goes away. What the tests pin down stays the same: after destroy, the timer no longer accepts tasks.